When a regular push (such as a "News" notification) arrives first and a paywall promo push arrives after it, the promo should still show as its own notification, and tapping it should open the paywall. A promo that lands after an ordinary message should behave exactly like one that arrives alone, so the offer is not lost.

MyFirebaseMessagingService builds a notification for every message it receives. This promo carries the action C.PAYWALL.ACTION_SHOW_PAYWALL_OFFERING with an offering, a duration and a title. The existing tests send only one push per service, so nothing checks how two notifications in a row interact. My guess is that the notification id or the PendingIntent request code is shared between pushes. The system ignores extras when it matches PendingIntents, so the promo could replace the earlier notification or inherit its tap intent and lose C.PAYWALL.OPEN_PAYWALL. I still need to read the service to confirm which of these it is before I change how ids and request codes are chosen.

The test should use one service instance, send a regular push first and then a promo titled "Spring sale". It should assert that two notifications exist, which catches a shared id. It should also assert that the promo's saved content intent has OPEN_PAYWALL set to true, which catches a reused PendingIntent. I find the promo by its EXTRA_TITLE rather than by its position, because I shouldn't rely on the order of getAllNotifications.